Several emulator test classes each repeat the same guest quick-start boot sequence and their own reflective private-field reader. The copies have drifted: some wait for the guest popup text and others don't, and some borrow the helper from LoginJobsTest. Each test should do this in one shared, consistent way.

In BattleJobsTest the setup starts the server and the game, picks "快速开始", waits for any Dialog2, fires it, then waits up to 20000 ms for hub().getObject(3) to exist and be top() before casting it to GameMapScreen. The class also has its own field(owner, field) reflection helper. TradeJobsTest, MapJobsTest, SocialJobsTest and LoginJobsTest carry near-copies, and they differ. Only some check that the popup says "免费游客", so BattleJobsTest could fire a different dialog.

I'll move the boot sequence into Emulator as enterAsGuest(), which uses the stricter popup check and returns the map once getObject(3) is set. Each test then waits for its own extra condition: "on top" here, loadState in SocialJobsTest. field() goes into Emulator too, so the local copy here goes away. The static import of Emulator.* picks it up for set() and the other callers. I still need to check whether Field is imported elsewhere in this file. All suites should reach the map as before.